The medal screen has three rough edges. A successful reply to the growth-star request hides the no-network panel, even when the medal list itself failed to load. A malformed star response crashes the screen instead of being ignored. And in the medal grid, an item with no photo id keeps the image from a recycled row, so the wrong medal picture appears. The medal page should stay stable and show correct images.

Right now `onSuccess` hides `noNetworkInclude` for any request ID, so the `GrowStar` call can clear the panel while the `MyMedal` load has failed. The user then sees an empty page with no retry prompt. The panel belongs to the medal list, so I hide it only when `requestId == MyMedal`. I leave the star request out of that check on purpose. The JSON validator already routes non-JSON bodies to the failure path, but a body that is valid JSON with the wrong shape still makes `gson.fromJson` for `GrowupStarResult` throw `JsonSyntaxException`. The medal branch already has a try/catch, and I do the same for the star branch. On failure I log and return, because the star display is secondary and the medal list has already been handled.

In the adapter's `getView`, the Picasso load is skipped when `getMedalPhotoId()` is empty, but nothing resets the recycled `iv_photo_id`. A pending Picasso request from the previous binding can also still land in that view. In the empty case I cancel any request on the view and set its drawable to null. A placeholder would also work, but I don't know of a suitable resource, so clearing is the minimal fix.

Tests should pin down three things. A star success alone must leave the panel visible. A malformed star body must not crash. A row rebound from a photo item to an empty-photo item must end with no image.